This handler is very hard to maintain because nearly everything it touches has short, meaningless names: the measurement session logic, the crash-report breadcrumb forwarding, the JSON writing and the configuration query all go through one- or two-letter fields and types such as `w3_2`, `g2_2`, `v1_2` and `E`/`H`. Even the comments have to refer to these letters. Readers cannot tell what a session flag or a timestamp field means without tracing it elsewhere. I want the code to read in terms of what things are, with behaviour exactly unchanged, and with every other file using these types kept in step.

Today `MultiTaskHandler` implements a long list of interfaces and switches on `kind` to decide what its shared methods do. Most of its collaborators have opaque names. The session code casts `payload` to `w3_2`, calls `i()` and `o()`, and reaches through `((j6.g2_2) tracker.u).B` to a prefs object. On that object `E.a(true)` sets a flag, `H.b(timestamp)` stores a time, and `I.b(sessionId)` stores the id. The breadcrumb path goes `m8.n_2` → `a` → `d`/`g` → `e.q(task)`. None of this shows intent. The Javadoc and inline comments have to say things like "H is updated on every call… before E is checked", which explains nothing to a new reader.

The cause is just naming. The logic itself looks right, so I want a pure rename and no change in behaviour. From how each member is used, I can give it a meaning. `E` is set before the foreground check and cleared after a session starts, so it is a start-new-session flag. `H` takes the timestamp on every foreground change, so it is the last-active time. `v(long)` decides whether a new session is due. The `f`/`h`/`g` statics on `g2_2` are guard checks on prefs, log and event logger. `t` logs an event such as `_s`. `B` with `_sid` sets a user property. On the JSON side, `h`, `j` and `b.flush()` are add, flush and flushing the underlying writer. I will choose names that say these things and rewrite the comments to use them.

I could add wrapper methods or comments beside the old names. That would leave two vocabularies, and every caller would still see the opaque types. Renaming the types themselves fixes readability everywhere at once. It does mean the rename has to be project-wide. The implemented interfaces (`s4.b_2`, `k8.b_2`, `l8.a_2`), `z9.b_2.a`, `v9.f.a`, the `j6.y1_2` constructor parameter and the measurement imports all need their declarations renamed too. The other call sites need the same treatment: `FirebaseAnalytics.a`, the `e1_2`/`z0_2` pair in the event-logging helpers, and the installations code with its builder. I still need to check each declaring file so that field and method names line up exactly.

The main risk is a rename that quietly changes what gets called, so I have to keep the order of operations exactly as it is. In the kind-16 path and in `onForegroundChanged`, the start-new-session flag is set before the foreground or config check, so it stays set even when no session starts. In `onForegroundChanged`, the last-active time is written on every call, before the flag is read. In `startSession`, nothing runs when collection is disabled. The session id stays `timestamp / 1000L`, and the flag is cleared only after the id is stored. `_aib` is added only when both the config flag and `addAibFlag` are true. A null or empty referrer skips `_ssr`. `writeJson` still flushes the underlying writer and never closes it.

Some calls look like no-ops, such as `clock.getClass()` and the `getClass()` on the feature-flag supplier result. I will keep them exactly where they are rather than tidy them away, because removing them is not a rename. The `COLUMNS` constant and the `contentResolver`/`uri` fields used in the config query must be the same members as the old `i`, `a` and `b`.

For tests, the important thing is that behaviour is unchanged. The session tests should pin down four things: the flag stays set when the app is not in the foreground, the last-active time is updated even when no session is due, the `_sid` value equals the timestamp in whole seconds, and `_aib` and `_ssr` appear only under their stated conditions. A breadcrumb test should check that `i` does nothing before a receiver is registered through `l`. After registration, it should queue a `$A$:`-prefixed entry with a time relative to the core's start time. A JSON round-trip through `writeJson` should produce the same output as before.